The bitreader bind screen's view model no longer builds against the reworked bitreader list-state and bind-object types. The empty state is now reached through a shared instance, and the list state reports emptiness under a different name. The bind object's fields are renamed, and the loaded state no longer accepts the old named argument. The screen should still build the sorted list of bitlocks with model, place, serial and object id, and show the "no device" view when the list is empty.

Today the view model starts its state flow at `EmptyBitreaderListState` used as a plain object, and maps `noObjectsVisible` for `noDeviceVisible`. In init it turns each bitlock into a `BitreaderBindObject` using the named arguments `id`, `nameForDisplay` and `spaceName`. It then sorts with `BitreaderBindNameComparator` and wraps the list in `LoadedBitreaderListState(bindableObjectList = ...)`. Those types have been reworked. The empty state is now reached through an `INSTANCE`, and emptiness is exposed as `isEmpty`. The bind object calls its fields `thingId`, `model` and `place`. The loaded state's constructor probably no longer exposes a Kotlin parameter name, so it takes the list positionally. The same pattern shows up in the member-list and chat view models, which now use `INSTANCE` singletons, and in the series item loader, which now uses positional constructor calls, so this is one sweep across the project.

Each value keeps its source. The thing id goes to `thingId`, `hardware.modelNameForDisplay` goes to `model`, and the shelf's `nameJp` goes to `place`, still falling back to an empty string when no shelf matches `spaceId`. Sorting and the `update` call keep their current form.

I also need to make `scanDevice` and `deviceUdid` public vals. Other code outside this class probably reads them now, which still needs a look. A test should pin down three things. The initial state reports empty, so the "no device" view shows. A loaded list carries the renamed fields with the same values and in comparator order. A bitlock whose `spaceId` matches no shelf gets an empty place.